In the client info confirmation dialog, pressing a "remind" button to restore the current name, industry, price or area makes the field count as unchanged, even if the user edits that field again afterwards. The edited value is then left out of the submitted update, so the user's change is quietly lost. The industry check also lets the user through without picking a specific 业态 after editing the industry text. An edited field should be submitted whenever its text differs from the current value. When no current industry exists, the dialog should not treat the placeholder path "--" as a real value.

Right now the confirm handler trusts the `isSameName`, `isSameIndustry`, `isSamePrice` and `isSameArea` flags. These are probably set when the user taps a remind button that copies the current value into the field. Once a flag is true, the handler skips that key in the map sent to `callback.onClientMsgConfirmClick`. For industry, it also skips the "请选择具体业态" check. Nothing appears to clear the flags when the user types into the field later, so a field restored and then edited is treated as untouched. The flag tells us the remind button was used at some point. It does not tell us the field still holds the current value.

I could reset each flag from a text watcher. That needs listeners on four fields and care about the order of programmatic `setText` calls. A simpler and more reliable fix is to check the field's text against the stored current value at confirm time. A field then counts as "same" only when the flag is set and `getText().toString()` equals `mName`, `mPrice`, `mArea` or `mIndustry`. The existing non-empty checks stay as they are.

The industry comparison needs one adjustment first. `mIndustry` is built as `code3-code2-code1`, so with no codes it becomes the string "--". That literal could never be a sensible match, so when all three codes are empty I set `mIndustry` to null, and `equals(null)` then returns false. One thing to check is whether other code reads `mIndustry` and now needs a null check, for example where the remind button fills the industry field. Tests should cover: restore a field, then edit it, and the key is submitted. Restore a field and leave it alone, and the key is omitted. Restore the industry, then edit it without choosing a 业态, and the toast blocks submission. With all industry codes empty, a 业态 selection is still required.